The obstruction providers get the real display size through `DisplayUtil.getRealSize2(DisplayUtil.getDisplay(activity))`. The call has an unclear "2" name, nests one call inside another, and is repeated in several providers. The providers should use the display-extension form, `getRealSize()` called on the display, which reads better and is the same in each provider. Behaviour stays the same.

In this config provider I take `displaySize` by wrapping `DisplayUtil.getDisplay(activity)` in `DisplayUtil.getRealSize2(...)`. The size is then used to rotate the config obstruction areas to the requested orientation. The cutout and device providers make the same nested call. The "2" suffix doesn't say how it differs from any other real-size helper. I'm switching to the `getRealSize` extension on the display, imported from `com.ixtenix.felis.core.util`. The display still comes from `DisplayUtil.getDisplay(activity)`, so `DisplayUtil` stays imported.

I'm changing all three providers together so none is left on the old form. I'll check that the extension returns the same type and values as `getRealSize2`, so `ObstructionAreaMapper.rotateIfNeeded` and the cutout density logic behave the same. It's also worth checking whether `getRealSize2` has any other callers before anyone thinks about removing it. A test should confirm that rotated obstruction areas come out the same in portrait and landscape.